In the plan month presenter, the flag that records whether a day has a matching plan is named `isOtherMonth`. That name says nothing about what the flag holds and makes the "not marked" versus "scheduled event" choice hard to follow. Give it a name that says what it means.

For each day counted from `startDate`, the loop formats the day with `CommonUtils.instance.formatDate` and compares it to each `plan.date` in `planList`. On a match it sets a local boolean to true. That boolean then decides whether the `MyDate` item of `TYPE_PLAN` gets the `not_marked` label or the `scheduled_event` label. The boolean is called `isOtherMonth`, but it has nothing to do with months. The header insertion for the first day of a month is handled separately, right next to it, so the name actively misleads a reader about which check does what.

I'm renaming the variable to `hasPlan` and updating all three places that set or read it. The behaviour doesn't change: the comparison, the header logic and the labels all stay as they are. I considered breaking out of the loop on the first match, but I'm keeping this change to a pure rename. Since the local is private to this method, nothing outside it needs to change here. An existing test, if one exists, should still confirm that days with a matching plan date get `scheduled_event` and all other days get `not_marked`.